The cargo stop list no longer builds: it still refers to the old resource class and to the old row-binding hook and holder helpers, so it has to move to the project's own resource class and its shared list-adapter base. While doing this, fix a crash. When a cargo has only one stop, binding that row throws, because the code looks for the second-to-last entry before checking that one exists. A single-stop cargo should show its row normally. All other behaviour must stay as it is: the connector-line backgrounds, the call and arrive buttons, and the tags the click listeners read.

CargoListAdapter imports com.obderia.Control.R and overrides convert(ItemHolder, CargoViewItemBean). It calls setBackgroundResource on the holder and tags the call, pickupCall and arrive buttons with com.obderia.Control.R.id.drivercenter_head. The shared base now lives in com.obderia.Control.adapter. It calls an abstract bindView(ItemHolder, T) from getView. Its ItemHolder offers setBackgroundRes for backgrounds. So I rename the override to bindView, switch the holder call to setBackgroundRes, and point the import and the fully qualified tag keys at com.obderia.R. The comments say the call listeners and the outside arrive listener read from that key. Those listeners probably need to move to com.obderia.R too, or the tags go unread, and I still need to check them.

The crash is in the connector-line logic. It checks only items.size() > 0 and then calls items.get(items.size() - 2). With one stop that index is -1, and the list throws. I could rewrite the whole check around the row position, but bindView gets only the bean, not its index. The existing logic matches rows by identity, and a comment says so. The smallest correct fix is to require items.size() > 1 before that lookup. A single row then falls into the else branch and gets marker_line. After that, the last-item check runs as before, and its comment says the last row's line gets hidden. The identity matching stays as it is, so two list entries that are the same object would both match, same as today.

The same move applies to TradingHallListAdapter, which needs the same import, override and tag-key changes. It also needs a cast on item.listData.valueAt(i) to compile. CargoItemAdapter is a new subclass that overrides bindView and calls super before hiding arrive and, in mode 1, the contacts. It depends on this class having the new method name.

A test should bind a one-element list and check that nothing throws and the line gets marker_line. With two elements, the first should get marker_line_end. With three, the middle one gets marker_line_end and the first gets marker_line. It should also check that the call buttons carry the mobile, and the arrive button the whole bean, under com.obderia.R.id.drivercenter_head.